The app keeps the user's login password in shared preferences exactly as typed, and the change-password screens compare the "old password" field against that stored text. We would rather not keep the password itself on the device at all; the screens only need to confirm that the old password the user types matches. Also, after a successful change on the regular change-password screen, the stored value does not seem to be updated, so the next old-password check would probably compare against the previous password.

Right now `setPassword` puts the raw string under the "password" key and `getPassword` hands it back. `PwdActivity` and `ForceChangePSWActivity` both check the old password with `passw1.equals(sp.getPassword())`. The only thing they need from the store is a yes/no match, so I can store a derived value and offer a check method instead of a comparison against the original text.

I'll derive it with PBKDF2WithHmacSHA1 (10000 iterations, 256-bit output) and a random 16-byte salt from `SecureRandom`. The salt is made the first time it's needed, Base64-encoded, and kept under "password_salt" so later calls reuse it. A plain unsalted digest would be simpler, but a per-install salt with a slow derivation is the usual choice for stored passwords. A `checkPassword(String)` method hashes its input and compares it to the stored value, and both activities switch to it. A null or empty password maps to "", which keeps the existing way of clearing the stored value with an empty string. A `GeneralSecurityException` gets rethrown as `IllegalStateException`, since the algorithm should always be available.

`getPassword` now returns the hash, so any other caller that uses it as the real password, for example to log in again automatically, still needs a look. In `PwdActivity` I'll store the new password once the server answers 200, so the next check uses it. `ForceChangePSWActivity` also needs a look to see whether it updates the store after success. Tests should confirm that the same password passes `checkPassword` and a different one fails, that the stored value is not the plain text, that the salt stays the same across calls, and that `setPassword("")` leaves "".